In the Mintegral init plugin, the constant holding the Mintegral app key is named as if it were an app ID, while its value is a placeholder app key. That mislabels what the SDK configuration receives next to the real `appId` and invites wrong values. The name should say it is the app key.

Today `MintegralInit` declares a private static constant `APP_ID` with the value "YOUR_MINTEGRAL_APP_KEY". It passes that constant as the second argument to `mIntegralSDK.getMTGConfigurationMap(appId, ...)`. The first argument is already a local `appId`, so the call reads as two app IDs. Judging by the placeholder text, the second value is probably the app key. The mismatch is only in naming: the string and the call order are fine. The risk is that someone configuring the plugin puts a second app ID there.

I'm renaming the constant to `APP_KEY` and updating its one use in the configuration call. Behaviour stays identical, because the value and argument order don't change. I'm not reordering arguments or changing the placeholder string. The constant is private, so nothing outside this class can reference the old name. A compile is enough to confirm the rename; no behavioural test is needed.